Themed icon URLs across the adapters are built from AppConfig classes in different packages, each with its own theme-path getter. This makes it easy for screens to disagree on which theme folder they load from. Every adapter should take the theme path from one shared config source.

In EditSceneAdapter the top item builds its scene icon URL from a fixed prefix, then AppConfig.getImagePathPrefix() from app.core.common.config, then imageUrlPart and ".png". Other adapters do the same thing through different AppConfig classes and getters: getThemeDir, getThemeName, getImageFolder, getChannel and getPathPrefix. The root problem is that there is no single accessor for the theme folder. Keeping several of them means they can drift apart.

I'm pointing all of them at app.config.release.AppConfig.getThemePath() and leaving each URL's host, folder and suffix untouched, so only the theme segment changes. This file needs just the import swap and the getter swap. The rest of the change is the same edit in SceneIntentAdapter, RoomListAdapter, DeviceListAdapter2, DeviceSelectAdapter, RoomIconAdapter, MessageAdapter, IconAdapter, TimesAdapter and probably others. I still need to check that getThemePath returns the same form as the old getters, including any trailing slash, because it is concatenated straight into the URL. A test should assert the built URL for a known theme and image part.